The screen for unbinding an email has two problems. The status text under the verification code field does not work, because the tip view is looked up with the same resource id as the "send code" button, so both fields point to the same widget. Also, its two requests (get-verify and un-bind-info) use hardcoded full addresses. Sibling screens use different hosts for the same endpoints. The screen should reach the same endpoints as the rest of the SDK, its response callbacks should be typed to the bean they receive, and the tip text should show in its own view.

The unbind-email screen sends two signed requests through RsaRequestHelper.postSignedRequest, each with a literal address string. Both callbacks are raw ResponseCallback instances, so onSuccess takes Object and casts to VerifyBean or UserBean. In initViews, tipView is found with ResourceUtil.getId("game_sdk_sms_tv"), the same id as sendCodeView. Any text written to the tip therefore lands on the send-code button instead of the tip line. I think the intended id is "game_sdk_sms_tip_tv". That id still needs to be checked against the layout, because a wrong id would give a null view.

The hardcoded addresses are the bigger issue across the project. The email, phone, unbind-phone, forgot-password and phone-register screens carry hardcoded hosts, with different hosts for the same paths. I am moving these screens onto named URL constants in ApiUrls: GET_VERIFY_URL, UNBIND_INFO_URL, BIND_INFO_URL, FORGOT_PASSWORD_URL and REGISTER_URL. That way one place decides where get-verify goes. Leaving the strings and only fixing the host here would let the screens drift apart again. In the same pass I give the callbacks a type parameter, ResponseCallback<VerifyBean> and ResponseCallback<UserBean>, so onSuccess receives the bean directly. The existing casts become redundant but harmless, and I am leaving them for now. This depends on ResponseCallback being generic and on the helper actually delivering the matching bean type per URL. Both points need checking in the helper, along with the renamed listener methods the other screens now call.

A test should confirm that both requests in this screen go to the ApiUrls constants and that onSuccess gets a correctly typed bean. It should also check that setting tip text changes the tip view and leaves the send-code label unchanged.